The alarm receiver that posts a local notification builds it through calls with unclear single-letter names (a class `k.e`, methods like `.u`, `.o`, `.s`, `.r`, and `n.b(...).d(...)`). No one can tell what icon, priority or behaviour is being set, and the code is fragile if the support library changes. I want the notification built and posted through the readable public androidx notification API. Title, body, icons, tap action, id and behaviour should stay exactly as they are now.

Right now `onReceive` advances `notificationId` by a random 0–99 and uses that value as the request code for the tap `PendingIntent`. On Android O and later it creates the channel. It then chains a builder with the small icon from `ResIds.notificationIcon`, the large icon from `getAppIcon(context)`, `title` as both ticker and content title, `body` as the text, the pending intent, an integer priority of 1, an auto-cancel flag and a count of 1. Finally it posts under the same `notificationId`. The behaviour looks right. The problem is that it goes through the unclear `k` and `n` classes in `androidx.core.app`, so every argument has to be guessed from its type.

I'll import `NotificationCompat` and `NotificationManagerCompat` and spell each call out: `setSmallIcon`, `setLargeIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setAutoCancel`, `setNumber`, then `NotificationManagerCompat.from(context).notify(notificationId, builder.build())`. The bare `1` passed as priority becomes `NotificationCompat.PRIORITY_HIGH`, which has that same value, so nothing changes on pre-O devices. I'll also rename the vague `intentx` to `contentIntent`. I'm keeping the two existing comments as they are, because the pairing of request code and notification id is the subtle part and must not drift.

I'm not changing the channel code or the random-id scheme. Other files probably use the same unclear classes and still need a look. A test should post a notification and check that its id equals the pending intent's request code, and that the title, text, auto-cancel, high priority and number 1 are all set.